The toolbar helpers in base_utils.ext have grown inconsistent. The right-hand title view is reached through a `rightTitle` extension property. Screens also set up their toolbar through several differently named helpers (`initToolBar`, `initToolBarTitle`, `setTitleBar`, `initTitleToolBar`). The wanted outcome is one consistent toolbar API. Callers should reach the right title view by calling `getRightTitle()` and should set up the toolbar with `initTitleToolBar`, so the activities read the same way and stay easy to maintain.

In this activity, `initView` calls `initTitleToolBar("建议", false, "提交", R.color.colorPrimary)` and then attaches `this` as the click listener on `rightTitle`, the extension property imported from base_utils.ext. `onClick` then tells the submit action apart by matching `v` against `rightTitle` in the `when` branch. Once the ext module exposes the right title view as `getRightTitle()` rather than a property, both uses need to call it. The import also has to change.

I'm keeping the edit mechanical. The listener stays the activity itself, and the validation order in `onClick` stays as it is (description read first, then type checked before description). The `when` branch now compares `v` against the result of `getRightTitle()`. That only works if `getRightTitle()` returns the same view instance each time it is called, which I still need to confirm in the ext code. The same switch is needed in the other screens that use the right title, and the screens calling the older toolbar helpers move to `initTitleToolBar`. A test should check that tapping the right title still triggers submit validation in this activity.